Two screens show nothing useful today. The chart home screen should list the user's saved charts, one profile card each. Tapping a card should make that chart the selected profile and open its chart page. With no saved charts, it should show an empty state with a button to create a new chart. The palace detail's 分享 sheet should show the palace's full text, a 分享全文 button that opens the system share chooser with that text, and a 关闭 button that closes the sheet. Without these, users can't reach their saved charts or share a palace reading.

FortuneContentLambda renders by kind. In `g`, kind 4 goes to `drawTimeWheels` and every other kind falls through to `h`. In `h`, kind 6 draws the shen-sha groups, and anything that is not 18 is handed to `new ContentLambda(this.kind, this.captured).h(...)`. So a kind 2 or kind 5 built here would be drawn by ContentLambda under the same number. That is probably some unrelated slot, not a chart list or a palace sheet. The chart home scaffold in ChartScreenKt currently builds its content from a `ChartHomeContent(2, viewModel, onNavigateChart, savedCharts, onNavigateNewChart)`. I'll switch that call site to this class once kind 2 exists here. What `ChartHomeContent` does today still needs a look.

I'm putting both slots in FortuneContentLambda rather than writing new lambda classes. It already implements both Fn2 and Fn3, so one instance works whether the slot receives a scope or not. It already has an `extra` array for additional captures. For kind 2 I'll add a constructor taking the view model, the chart opener, the saved-charts state and the new-chart action. It chains to the two-argument constructor and packs the three extras in a fixed order, which the drawing code must read back in that order. For kind 5, `extra` holds the context, the full text and the sheet's shown state, in that order. Whoever builds the kind 5 instance has to fill it that way, and that caller still needs checking.

The chart list reads the saved-charts state's value on each composition. When it's empty, I show `ChartScreens.showEmptyState` wired to the new-chart action. Otherwise I draw a `ProfileCard` per profile, labelled with `getBirthLabel()`. The tap handler calls `SessionFieldsKt.select` on the view model's session cache with the profile's id and display name before invoking the chart opener. If the order were reversed, the chart page could open on the previously selected profile. The empty and non-empty branches get distinct group keys so the composer can tell them apart. The skip check uses the `changed & 0x11` mask like the other scoped slots, with `composer.S()` when skipping.

The palace sheet draws the full text padded 16 at size 14, followed by two buttons. Share builds an ACTION_SEND intent of type text/plain with the full text as EXTRA_TEXT. It wraps that in a chooser titled 分享 and adds FLAG_ACTIVITY_NEW_TASK, because the captured context may not be an Activity. Close sets the shown state to false. Each button label uses its own composable-lambda key.

Dispatch has to cover both entry points. In `g`, kind 2 goes to the list with the scope passed as the padding argument, which the list ignores, and kind 5 goes to the sheet, ignoring the scope. In `h`, both checks sit ahead of the `kind != 18` fallback. Otherwise ContentLambda would keep catching them. The class comment should name the two new kinds.

Related work moves along with this. ChartContentLambda gains a ChartResultGate restart. ActionCall gains a LoginScreen restart as kind 11. DialogSlotRenderer gains the alert's dismiss and title slots. ComposableWrapper gains the region pick. Those are separate, but they leave the chart screens composable end to end.

Tests should pin down these behaviours:
- An empty saved-chart list renders the empty state, and its button fires the new-chart action.
- Tapping a card calls `select` with that profile's id and display name before navigation.
- The shared intent carries exactly the full text.
- Close flips the shown state to false.
- Kinds 2 and 5 render through both `g` and `h` without reaching ContentLambda.